When a request hits an expired login and the automatic re-login then fails or gets a network error, the user sees a toast but the original caller's callback is never called. Callers wait forever, for example with spinners left showing. They should get the re-login's failure or network error.

In HttpClient there are two places where a request triggers a re-login. Each passes an inner callback whose onFail and onNetError only call storage.showToast(errorMsg). The outer callback is dropped, so the caller never finishes. The comment in the first spot even says the caller's callback gets no answer. My fix is to forward the result: call callback.onFail(errorCode, errorMsg) or callback.onNetError(errorMsg) right after the toast, in both spots. I keep the toast so what the user sees does not change. I pass on the re-login's own error code and message instead of making up a new one, so the caller learns why it failed. Retrying the original request here is not an option, because the login itself failed.

I still need to check that no caller already handles a "silent" failure in a way that now shows a second message next to the toast. A test should force the re-login to fail and to hit a network error through both paths, and check that the outer callback gets exactly one matching onFail or onNetError call.